Widget binders built on BaseWidgetBinder don't agree on how they declare their view type or bind their content. Each one uses its own method name (bindView, bindData, render, bindItem, convert8, convertContent, and so on). Every binder should follow one consistent contract, so the base class can drive them all uniformly and new styles are easy to add.

TimeClock2x2Style01Binder currently overrides getItemViewType() as a function and puts its rendering in a suspend bindView(view, entity). That method converts the entity with asConfByTimeClock and calls renderWidget only when the result is non-null. Sibling binders that did the same job under different names, such as bindData, render, bindItem, convert8, convert9 and convertContent, now all override bindContent and an itemViewType property. That suggests the base contract has become a single abstract content hook plus an itemViewType property, and this class has to follow it or it won't compile.

I'll switch the view type to an overriding itemViewType property with a getter that returns STYLE_2X2_TIME_CLOCK_01.viewType. I'll rename bindView to bindContent and keep its body as is, so entities without a time-clock config still leave the view untouched. I'm renaming rather than adding a delegating bridge method, because the base class probably no longer declares the old names. Any callers that used getItemViewType() or bindView on this binder still need a look. A test should check that the view type is unchanged and that a null config does nothing.